Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and clutter the code. The view lookups should read cleanly, with no change to behaviour, so the codebase is easier to maintain and lint warnings go away.

In `UpgradeActivity.onCreate`, `txtCurrentVersion`, `btnCheckVersion`, `txtId` and `btnQuit` are each assigned from `findViewById` with a cast to `TextView` or `Button`. Since API 26 and in AppCompat, `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the field type. Removing it changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. I leave the field declarations and the listener wiring alone.

This is purely mechanical, and I apply it consistently across the project rather than in one class. That covers the other activities, the dialog helpers and the popup window. In `RegisterActivity`, the `((Button) v).getId()` in the click listener also drops its cast, because `getId` lives on `View`. I should probably confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick launch of each screen should be enough to confirm that the views still bind.